The registration screen keeps the gateway's reply in a field named `extraJson`, and the repeat-password check uses a local called `rPsw`. Neither name says what it holds. Rename both so the registration flow is readable, with no change in behaviour.

Today `ActivityRegister` exposes a public `JSONObject extraJson`. `RegisterRequestThread` assigns the result of `ApiClient.callGateway("proprietorRegister", ...)` to it. `RegisterResultHandler` then reads it on the main thread to get the return code and error message. The name "extra" hides the fact that this is the register call's result. Anyone tracing the flow has to jump between three classes to work that out. In the password check, `rPsw` is a cryptic abbreviation for the trimmed repeat-password text, which is compared against `password`.

I'll rename the field to `registerResult` and the local to `repeatPassword`. The field is public and used from outside the class, so both the request thread and the result handler have to change in step. Each has one or two references, and any other users still need a look. Nothing about trimming, the equality check, the toast or the focus request changes. The check to care about is that it compiles and that a registration attempt still shows the server's message and saves the login on success.